Wishing for a movie and cancelling that wish should keep working now that the movie services use standard RxJava `Observable` types. Both calls must still emit the unwrapped `MovieWish` payload, and both should unwrap it the same way.

Right now `MovieWishService` chains an unclearly named `f(...)` call onto the Retrofit observables. The wish path passes `MovieService.getDataExtractor()`, while the cancel path passes `MovieServiceBase2.getDataExtractor()`. The sibling services now use `rx.Observable` and `rx.functions.Func1`. `MovieServiceBase2.getDataExtractor()` now returns a `Func1<MovieResponseAdapter<R>, R>`, and `extractData` casts to `MovieResponseAdapter`. So this file has to move to the standard operator. I switch both paths to `map` with the `MovieServiceBase2` extractor, so wish and cancel share a single unwrapping path instead of two different helpers.

I give the type explicitly as `<MovieWish>`. The extractor's `R` is bounded by `Serializable` and backed by a raw function, and I don't want inference to guess it. I still need to check that `MovieWish` meets that bound and that `MovieWishApi` returns observables of `MovieResponseAdapter<MovieWish>`. A test should confirm that both `wishMovie` and `cancelMovieWish` emit the inner `MovieWish` rather than the wrapper, and that upstream errors still reach the subscriber.